When the start-date picker is opened with a lower bound that falls in the current year, it ignores the bound's month and offers every month from January. Users can then pick a start earlier than allowed. The month wheel should begin at the bound's month.

In buildMonthsList, the current-year check runs first. When selectedYear is the current year, it sets selectedMonth to 1 and the count to DateUtils.currentMonth(). The branch that honours viewModel.startMonth is never reached when startYear is also the current year. I'll keep the current-year branch, but start it at viewModel.startMonth when startYear matches, and shrink the count to currentMonth - selectedMonth + 1. If startMonth could ever exceed the current month, that count would not be positive, so the callers probably need a look. The doc comment needs rewording to match.

The wheel setup sets currentIndex to selectedMonth - 1, which assumes the list starts at January. Since the list now starts at selectedMonth, index 0 is the right first position.

The test should open the picker with the current year, the current month and day 1. It should confirm without moving any wheel, then check that the end-date dialog receives that month as startMonth.